When the region list screen is recreated, for example after a configuration change or after the process is restored, it forgets which ZM login it was opened for. It then requests regions for the logged-in user instead. The selected ZM login should survive recreation so the same regions load again.

Today `setZmLoginId` only assigns the `zmLoginId` field. When the request is built, `zmLoginId ?: login` is passed into `RegionRequest`. A field set by a setter is lost when the framework recreates the fragment from its saved state, because recreation probably goes through the no-arg constructor and restores only the arguments bundle. After recreation `zmLoginId` is null, and the call quietly falls back to the session's `user_login_s`. That returns the wrong data with no error.

I'll make the setter also write the value into `arguments`, creating a `Bundle` if none exists yet. The request will then read the field first, then `arguments?.getString("zmLoginId")`, then `login`. Using arguments, rather than `onSaveInstanceState` or a factory method, keeps the existing call sites working. Subclasses get the same behaviour because the change sits in the open base class. One caveat is that setting arguments once the fragment is attached and its state saved may throw, so callers should still call the setter before the fragment is added; that needs a check. A test should recreate the fragment and confirm the request carries the ZM login and not the user login.